DMC chart key rows such as "X 310 Black" are read by their own copy of the row-handling logic, separate from how simple symbol-plus-code rows are read. The two can drift apart. DMC rows should be read exactly like simple code rows, and the colour name after the code must still be tolerated.

Right now DmcChartParser extends RowParser directly. It passes false to the super constructor and always returns false from isEndMarker. Its handleRow takes extractFrom(rowString, 1), returns early when that is null or empty, and otherwise registers the first text and font as a styled symbol with FlossBrand.DMC. All of that is probably a hand-copied variant of what SimpleCodeParser already does. I am not sure extractFrom(…, 1) limits itself to the code token rather than taking the rest of the row, so the trailing colour name may not be handled the way SimpleCodeParser handles it. Fixing handleRow in place would keep the duplication, so I would rather subclass SimpleCodeParser and keep only the classify override that makes DMC rows distinct.

Before relying on that, I still need to confirm three things in SimpleCodeParser. It should construct RowParser with the same flag. It should treat end markers compatibly. It should register codes under the DMC brand. The imports of FlossBrand, RowParser and SymbolTable become unused here and go away. A test should check that "X 310 Black" maps symbol X to 310, that a row with no code adds nothing, and that classify behaves as before.